The Robolectric test host can launch the app to its first screen, but it cannot yet carry a realistic start-up end to end. There is no plain way for a test to log in as a new user would, through company code, login code, the terms and privacy boxes and the optional location prompt. Several tests in one JVM also disturb each other, because the previous host's activities are never torn down while the app's statics live on. The content providers that Android starts with the app never run. Retrofit callbacks do not come back on the main thread the way they do on a device. The goal is start-up and login tests that behave like the real app and stay independent of each other.

Today the Host constructor makes sure the shared BackendServer is running and points mia.baseUrl at it. It then builds MainActivity with Robolectric, records a request code of -1 and settles. Nothing from an earlier Host is ended. The static backend is shared on purpose, but each test's activity stack is simply dropped. Its activities never reach onDestroy, so anything they registered with app-wide singletons, EventBus probably among them, keeps receiving events in the next test. To fix this I keep a static reference to the last host started and close it when a new one is built. Closing walks the stack from the top down and skips activities that are already destroyed. Each one that is not finishing gets paused and stopped first. Then each is destroyed and the request codes are cleared.

The second gap is that the manifest's content providers never run. On a device, the Firebase, Picasso and WorkManager initialisers start through their providers before any activity, and code that relies on them probably fails or behaves differently under Robolectric without them. I don't want to list them by hand. Instead I read the package's ProviderInfo entries through PackageManager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(provider). A missing package or class is turned into an IllegalStateException, because that points at a broken setup, not at a test failure. The raw Class cast is needed because the name is only known as a string.

Retrofit chooses its callback executor by platform, and it keys that on the java.vm.name property. Setting it to "Dalvik" before the backend and network are first touched makes callbacks go to the main looper, which the host's settle and waitUntil already drive. This has to happen early, in backend(), before Retrofit decides which platform it is on. Where else Retrofit might be initialised first still needs a check.

For logging in I add a person-level logIn(companyCode, loginCode). It waits for btLogin, types the company code and clicks. It then waits for cbTerms, types the login code, ticks cbTerms and cbPrivacy and clicks again. Finally it waits for either ivHamburger or btSave. The location prompt may or may not appear, so btSave is clicked only when it is present, and the method then waits for the hamburger. Putting this on the host keeps the tests short, and the error-path tests can still drive the individual steps themselves. A host.log system property sends ShadowLog to stdout when I need to see app logs, and costs nothing otherwise.

The tests should pin down several things. A DEMO login reaches a menu that shows the server's categories. A wrong company code shows its dialog and not the terms step. A missing login code shows its own alert. An expired token brings the login back with the session-expired message and clears isLoggedIn. Running these in one JVM also checks that close() isolates tests.